In FeedAdapter, the actor list passed to onMoreActorsClick and to the listener's onActorsClick is named "pinned", and the method's doc comment calls it a pinned profile. These are just the actors or users of a feed item, so the name misleads readers. The naming and doc comment should describe them accurately, with behaviour unchanged.

Today onMoreActorsClick takes a List<Profile> called pinned. If the list is non-null and non-empty and has exactly one entry, it forwards that entry to dispatchActorClick with the feedPage. With more than one entry it logs the click through ClickStats.logFeedClick, using VideoEventType.entity2 and an empty id, and then hands the list to dispatchActors. Nothing in the method is about pinning; the list is simply the actors on the feed item. The same misleading name sits on the List<User> parameter of FeedAdapterListener.onActorsClick.

I'm renaming the Profile list to actors, because the method name already speaks of actors. I'm renaming the listener's parameter to users, because its element type is User. I'm also rewording the doc comment. This is purely a naming change: parameter names don't affect callers or implementers in Java, so nothing else has to change. Implementers of the interface probably keep their own names, which is harmless. The null, empty, single and multiple branches stay exactly as they are, so the existing tests still cover the behaviour.